Touching the zones area on the zones home screen shows no device pointers. The scanner finds devices each round but never stores them where the zones home reads them, so that key stays empty. Touching should show the devices found in the latest scanning round.

In LocationService, each scanning round sorts the found devices into sortedDevices. It then broadcasts a copy of them in a Bundle under "arrayList" and clears the list afterwards. The zones home touch listener, b2_2 in mode 2, reads its pointers from the session string "livePointerArrayList". The splash empties that key at each start, and nothing ever fills it. So a touch always finds nothing.

The fix is for the service to write the round's devices to that key as JSON through sessionManager.setStringData, using Gson, which the reader probably deserialises with. I serialise at the point where the Bundle copy is made, before the list is cleared, so the stored value holds this round and not an empty list. I write from the service rather than from whatever receives the broadcast, because the receiver may not be running. Each round overwrites the previous value, which matches "this round's devices". A test should pin down that after a round the key holds JSON for exactly the broadcast devices, and that it still does after the list is cleared.